When a tap both shows a hint and changes the screen, such as pressing restart with no power left, the hint "体力不足" vanishes immediately. The new screen clears every layer, hint included. The hint should appear on the next screen, hold, and fade there so the player actually sees it.

Right now GStage.clearAllLayers walks every GLayerGroup and calls clearChildren on each one, and the screen change relies on it. MyHit adds its hint group and particle effect group to GLayer.most, so a hint created in the same tap that switches screens is wiped before it is drawn for long. The existing settlement test even works around this by tapping and reading the text in one GL call. I could exempt most from clearing, but other actors probably live in most and do need to go. So I'm adding a dedicated hint layer, last in the enum so it draws above everything. clearAllLayers skips it. This is fine because hints remove themselves after their hold and roughly 0.44 s fade. MyHit then targets GLayer.hint, and the GLayer and init comments stop saying "six".

The test should show restart without power falling back to MyNormalMapScreen. It should check that "体力不足" is findable there and then disappears on its own. The old combined tap-and-read assertion goes away.